The quote list screen shows each row's volume as the difference from the next, older row, and it breaks when a volume string is not a plain whole number within int range. Examples are very large cumulative volumes or values with a decimal part. Those rows fail to parse. The volume delta should display correctly for any numeric volume string the feed sends, so the quote list stays readable.

Right now getView in QuoteAdapter takes the "fvolume" strings from displayList for the current row and the row at position + 1. When both are non-empty, it parses each with Integer.parseInt and subtracts. Integer.parseInt throws NumberFormatException on anything past int range and on anything with a decimal point. Cumulative trading volume can plausibly run past that range, and some feeds send volumes like "1234.0", so one bad row breaks rendering. Switching to Long.parseLong would only fix the range problem. I'll build a java.math.BigDecimal from each string, subtract, and show the result with toPlainString. That handles big values and decimals alike, and toPlainString keeps scientific notation off the screen. The empty-string guard and the fallback to the raw "fvolume" text stay as they are. A value that isn't numeric at all still throws, same as before.

Separately, the view lookups move from ViewFinder.get to ViewFinder.find. That helper's API is being renamed elsewhere, so every other caller of ViewFinder.get probably needs the same change, and that still needs checking. Tests should cover a delta computed from volumes above int range, a delta from decimal volumes such as "10.5" minus "3.25", and the case where the older row's volume is empty. Each should pin the exact text in fvolume_text.